Tapping the register-location button does not save the point the alert engine can use. It waits on a separate readiness flag, and it passes latitude and longitude with the fraction dropped, which is only whole degrees. It also starts the demo speed loop. A tap after the GPS has locked should instead store the last fix, position and heading, as an alert point in the navigation session, and confirm the registration once.

Today onClick checks app.locationReady and shows the progress dialog. It then hands latitude.longValue() and longitude.longValue() to soundPrimary.startTracking. longValue cuts the coordinates to whole degrees, so the point is nowhere near where the user stands. Guarded by app.speedUpdating, it then starts the speed simulation. The real GPS path already exists. SpeedLocationListener sets navi.locked on the first fix and hands each later fix to navi.session.onLocationUpdate. It also keeps the fix in startTime, endTime and dokutoDist, which now hold the two scaled coordinates and the bearing. So I gate the tap on navi.locked and pass exactly those three values to navi.session.addCamera. This is better than rescaling latitude and longitude here, because the point stays identical to what the engine got.

The one-time guard moves to navi.pointSaved, and the follow-up becomes Main.confirmLocationRegistered in place of the simulation. Repeat taps still add a camera but confirm only once. One edge case needs a look. On the first fix the listener's exception path skips setting startTime, endTime and dokutoDist while locked is still set, so I need to check what those fields hold before a second fix. A test should send two fixes, tap, and check the stored entry's coordinates and bearing, and that a second tap does not confirm again.